When a contact is added by hand, the duplicate check misses numbers typed with a +86 prefix, spaces or dashes, such as "+86 138-0000-0011". The same person can then be saved twice. Typed numbers should match stored telephones regardless of that formatting, so the "already in the contact list" message appears instead.

The existence check in TA_AddContactByHandle takes the trimmed text of et_mobile and compares it with equals against each EmployesBean telephone from employesController.getEmployesAllList(). As the current comment says, the +86, space and dash stripping happens later, in AddNurseData. So a number typed in a formatted way is not found, and it is then stored in its normalized form as a duplicate. The fix is to run the same normalization before the comparison. That means dropping a leading "+86" and then removing spaces and dashes. I will still trim first and keep the null check on getTelephone.

I am copying the steps by hand rather than sharing a helper. That means this code and AddNurseData can drift apart, so I should check that AddNurseData applies them in the same order. The comment needs rewriting too. A test should type "+86 138-0000-0011" for an existing 13800000011, expect the refusal message, and confirm the number appears only once in the staff list.